The return-goods request view model no longer lines up with the rest of the merchant app. It still imports the HTTP request class from the common library's old package, it still uses the older title bar model type that the other screens have moved away from, and it builds its return payload with JSON types whose names (`e`, `b_2`, and a method called `a`) say nothing about what they are. The screen should compile against the current library layout and title bar type. Its payload code should read as plain JSON object and array building, and it should send exactly the same request body as today.

This view model sets up a title bar in `bindView`, with its title taken from the `title_return_goods_request` string resource. It also assembles the return request in `buildRequestData`. That method makes a two-slot object and an array. It walks `goodsList`, skipping null items and items with no delivery batches. For each delivery batch it adds one entry holding `orderDetailId`, `backNumber` (the on-screen count from `getShowCount`), `goodsDeliveryId` and `batchNo`. At the end it puts `orderId` and `backGoodsList` on the outer object. The types used for all this are `e` and `b_2`, and keys are set through `a(...)`. What those names stand for is unclear from the code itself, which makes the payload hard to read and check.

The need comes from the shared pieces moving. The sibling view models, such as the confirm-goods, bank-info and consultation screens, now import their request classes from `com.callevik.lee.androidcommon.request`. The consultation screen uses `TitleBarViewModel`, and the other two build JSON with `com.alibaba.fastjson.JSONObject` and `JSONArray`. This file still points at the old `http.request` package and at `TitleBarModel`, so it will not sit cleanly beside them. I'll bring it in line with the same names those files use.

For the JSON, I'll swap the types one for one and turn each `a(key, value)` into `put(key, value)`. Array appends stay as `add`. I'm not taking this chance to move to `org.json` or a plain `Map`, even though the consultation screen imports `org.json.JSONObject`. The other payload builders are settling on fastjson, and keeping the same library means whatever serializes the result downstream needs no change. I'll keep the initial capacity of 2 on the outer object, since it holds exactly `orderId` and `backGoodsList`. The key names, the null and empty-batch skipping, and the use of the displayed count all stay as they are. The server contract is `{orderId, backGoodsList:[{orderDetailId, backNumber, goodsDeliveryId, batchNo}]}`, and nothing here should change it.

Beyond this method, the `title` field and its construction in `bindView` move to `TitleBarViewModel`. The `title.title.set(...)` call should still work, since the consultation screen keeps using the same kind of field access on the new type. The layout bound to `ActivityReturnGoodsRequestBinding` probably declares a variable of the old title bar type and still needs a look. The caller that sends `buildRequestData()` probably serializes the result, so I should check that it calls a method the fastjson object supports. Any listener type it uses may also need the same rename the confirm-goods screen got.

A test should pin down the payload. One case should cover a goods list with a null item, an item with no deliveries, and an item with two batches. It should assert that `backGoodsList` has exactly two entries with the right `orderDetailId`, `goodsDeliveryId`, `batchNo` and `backNumber` values, and that `orderId` is carried through. A second case should check that an item whose counts are left at their starting value still sends that value.